The push binding state machine cannot be reached by the task objects that run its scheduled register and unbind work. Those tasks are separate classes. They need to read its started flag, generation and in-flight marker and call its unbind and finish steps directly, but today all of that is private. Registration also sends the wrong request. The binding API now expects the install id, the push channel's provider name, the token and the app version. The state machine still sends a user id and omits the provider. Registration has to send the channel with the token, and the scheduled work has to be able to run.

Right now `PushBindingStateMachine` keeps everything internal. `api`, `store`, `scheduler` and `appVersion` are private constructor properties. `generation` and `networkInFlight` are private atomics. `started`, `registerAttempt`, `registeredToken`, `unbindAttempt` and `suppressedGeneration` are private volatiles. The working methods are private too: `reconcile`, `drainPending`, `startUnbind`, `attemptUnbind`, `startRegister`, `finishBlockingUnbind`, `onUnbindConfirmed`, `backoff` and `log`. The register step calls `api.registerBinding(userId, installId, t.token, appVersion)`.

The scheduled unit of work sits in its own class, `UnbindAttemptTask`, written in Java style. It reads `this$0.started` and `this$0.generation.get()` as plain fields. It calls `attemptUnbind()` and expects an `UnbindResult`, and it then calls `networkInFlight.set(false)` on the machine. None of that can bind against private members. So the state the tasks touch has to become public. It also has to be public as real JVM fields, because the task code uses field syntax, not getters.

I'll mark those properties `@JvmField` rather than just dropping `private`. A plain public Kotlin property would only expose `getStarted()` or `getGeneration()`, and the task code would not compile against that. I considered `internal`, but Kotlin mangles the JVM names of internal functions, which would break the Java-style callers. Rewriting the tasks as Kotlin lambdas inside the class would avoid widening anything, but that means restructuring every task instead of meeting them where they are. `@Volatile` stays alongside `@JvmField` on the mutable flags. The visibility of the fields has nothing to do with cross-thread visibility, and the compare-and-set on `networkInFlight` still keeps one network task in flight. `DEFAULT_BACKOFF_MS` gets `@JvmField` in the companion as well, probably so that code outside the class can read the default sequence as a field. I still need to check exactly which caller that is. `backoffMs`, `notificationEnabled`, `token` and `reconcilePending` can stay private.

For registration, the binding API's `register` now takes the install id, the provider, the token and the app version. `PushToken` carries a `provider` alongside `token`, so the call becomes `api.register(installId, t.provider, t.token, appVersion)`. The user id is no longer part of the request, presumably because the server takes the user from the session. `startRegister` still receives `userId`. I need to confirm it is still used after a 2xx, for the bound-user bookkeeping the comment there describes, so it doesn't become dead. A thrown call still falls back to `RegisterOutcome(0, null)`, and code 0 lands outside 200..299.

I also need to check the other members. Every task class that reads state needs the names it uses to resolve: `registerAttempt`, `unbindAttempt`, `suppressedGeneration` and `registeredToken` on the register and retry paths. `PushManager` constructs the machine with four arguments, so the default backoff still applies there. The `UnbindAttemptTask` result type has to match `UnbindResult`.

Tests should cover several things. The register request carries the token's provider and value and no user id. When the unbind task finishes, it clears `networkInFlight` before it checks `started`, and a stale generation makes it do nothing. `drainPending` reschedules exactly once when a reconcile was queued while a request was in flight. `backoff(9)` with the default sequence returns 60000, and an empty array returns 0. `finishBlockingUnbind` clears the bound user, `registeredToken` and the pending unbind only on `SUCCESS`.